On the personal and organisation verify-code screens, tapping "重新发送验证码" once the countdown ends only restarts the timer and never asks the server for a new SMS code. If the first code expires, the user can't bind or change their phone. Tapping it should really resend a code.

Right now the click handler on verifyCodeText checks that the label reads "重新发送验证码". Only then does it reset time to 60 and post the countdown runnable. No network request goes out, so the resend label is only cosmetic. The presenter has bind, change and verify calls but nothing that requests a code. The contract, model and view all need a matching path: the model calls getVerifyCode through RetrofitUtil, and the view gets getVerifyCodeFailed, which shows a toast. Success needs no callback, because the countdown has already restarted on the screen. The presenter reports a failure only for a non-zero code or an error. For the type, I repeat what the previous screen sent: "1" for a new phone that replaces the old one, and "" for binding or checking the old phone. BindVerifyCodeActivity has the same gap, and there I can reuse its existing getAuthCode.

Tests should let the first code expire and idle the looper past the countdown. Then they click the label, wait until the server holds a different code, and enter that code. The check is that the phone ends up bound for both the personal account and the org contact.